When the purchase detail screen opens from a link that picks a tab, such as type=出售, the pager lands on the right page. The tab strip still doesn't highlight that tab's title, so the header and the content disagree. The chosen tab's title should show as selected from the start.

In PurchaseDetailActivity the pager setup jumps to currentTabIndex with setCurrentItem(currentTabIndex, false), and only after that does it add the OnPageChangeListener that forwards selection and scroll events to the tab indicator. So the first, programmatic selection never reaches containerHelper. The page is correct, but the indicator keeps its default state. I'll tell the helper about the initial tab right after the jump by calling containerHelper.handlePageSelected(currentTabIndex, false), with no animation, to match the pager. Registering the listener before setCurrentItem would also work, but a jump to the item that is already current, such as index 0, probably doesn't fire onPageSelected, so the explicit call is more reliable.

The test opens "/purchase/detail?spuId=spu-aj1&type=出售" and waits for the product title. It then checks that the pager's currentItem is 1, and that the text view "出售" inside the indicator shows in Color.WHITE, the selected colour.